ServiceBridge is typed for and seeded with PushNotifyRecord, but it should build PreviewConfig messages. As things stand, anything built through it comes out as a PushNotifyRecord, so code expecting a PreviewConfig gets the wrong message type. It should produce PreviewConfig, starting from that type's default instance.

Right now ServiceBridge extends GeneratedMessageLite.Builder with PushNotifyRecord as its message type and hands PushNotifyRecord.defaultInstance() to super. The constructor ignores its PushNotifyHolder argument, and its doc comment says so. The type parameter and the seed instance both name the wrong message. That mismatch is the whole bug. I'll change both to PreviewConfig and keep the javadoc in step. Casting at call sites would only hide the wrong generic type, so I won't do that. The constructor signature, including the unused PushNotifyHolder parameter, stays as it is.

Other builders in this package are moving to getDefaultInstance(). Here I keep the defaultInstance() call, now on PreviewConfig, so I need to check that PreviewConfig really exposes that method. Callers that relied on ServiceBridge producing a PushNotifyRecord probably need updating. A test should show that a fresh ServiceBridge builds a PreviewConfig equal to PreviewConfig's default instance.